The network speed test freezes the phone's screen while its roughly two-second download runs, because that download is read on the main thread. The screen should keep responding for the whole test, and a test should catch any future freeze of that length. Separately, when the ping gets no reply at all, the latency line should read "网络延时：--ms" instead of a made-up number.

Today `waitFor` in the speed test only loops until its condition holds. Each pass asserts the 60-second deadline, calls `phone.wait(100)` and sleeps 20 ms. It never measures how long a pass takes. So if the download blocks the main looper for about two seconds, one `phone.wait` call simply lasts that long and the test still passes once `iv_award` appears. The freeze the user sees is invisible to the test. The fix itself probably belongs in the speed-test code that reads the download, which should move off the main thread. That part still needs a look, and the test has to pin down the result.

I'll time each `phone.wait(100)` with the wall clock and have `waitFor` return the longest step. I leave the 20 ms sleep out of the timing so it doesn't pad the figure. Checking only the total time would miss this, because the download takes about two seconds either way. Only the worst single step shows whether the looper was blocked. The bound is under 1500 ms. That is well below the two-second download, so a blocking read fails the test, while still leaving room for slow machines. The other assertions stay as they are. In another test I also set an unreachable host and check that "网络延时：--ms" appears.